On the grocery order detail screen, rejecting an order hides the bottom accept/reject bar right away, before the server answers. If the reject request fails, the bar stays hidden and the merchant has no way to try again without leaving the screen. Accept already waits for a successful response, and reject should behave the same way. Tapping accept or reject quickly, or more than once, can also try to show a bottom sheet that is already showing, which can crash or stack sheets. The sheet that is open should close reliably once the response arrives.

Right now `onOrderReject` sets `mLayoutBottom` to GONE and then calls `presenter.rejectOrder`, and its comment admits the bar is not restored on failure. `acceptOrderResponse` only hides the bar when `res.error == "0"`, and its comment points out that reject differs. I'll stop hiding the bar in `onOrderReject` and hide it in `rejectOrderResponse` under the same `error == "0"` check that accept uses. On failure the bar stays visible and the snackbar shows `res.message`. Then I'll update both comments so they describe the shared behaviour.

For the sheets, `showBottomSheetAcceptOrder` and `showBottomSheetRejectOrder` call `show` on the same fragment instances every time. A second tap before the first transaction commits can add a fragment that is already added. I'll return early when `isAdded` is true, and switch to `showNow` so the add commits synchronously and `isAdded` is accurate on the next tap. In the accept path the guard goes after the bundle is built and before `arguments` is assigned, so arguments are never reset on a sheet that is already attached. For dismissal, calling `dismiss()` on the member field can act on the wrong object if the fragment manager recreated the sheet, for example after a configuration change. I'll dismiss every `BottomSheetRejectOrderGrocery` or `BottomSheetAcceptOrderGrocery` found in `supportFragmentManager.fragments`, which also does nothing when no sheet is attached. It is probably worth checking that those sheets don't dismiss themselves in a way that clashes with this.

Tests should check four things. A failed reject leaves the bottom bar visible and shows the message. A successful reject (error "0") hides the bar. Two quick taps on reject or accept show only one sheet. A response that arrives after the activity is recreated still closes the visible sheet.